The JSON type adapters for our styled-model data classes call the writer through the opaque methods d(), a(...) and e(). The intent of each call can't be read from the code. They should use the standard, self-describing JsonWriter calls for opening an object, naming a field and closing the object. The serialized output must stay the same.

In GroupMultipleContentData's adapter, write() calls jsonWriter.d(), then a("group_section"), the group section adapter, a("tabs"), the tabs adapter, and finally e(). From the call order, d() opens an object, a(...) writes a key and e() closes the object. The names themselves say nothing. The other styled-model adapters (Banner, GroupProducts, CategoryEntrance, the ShopMenu and Promotion data, and others) use the same pattern, so I'll move them all to beginObject(), name(...) and endObject() together. That keeps them consistent.

This is a one-for-one rename. Key order and null handling stay exactly as they are. This class writes both keys unconditionally, and so do RecommendPrometheus, GroupProducts and RecommendData. The adapters that skip a null group_section keep that guard. I won't unify those policies here, because doing so would change the output.

The remaining question is whether d, a and e really map to those three methods. A round-trip test should pin it down: write a GroupMultipleContentData with a null group section and confirm the JSON still contains both keys in the same order. Then read it back and check that it comes out equal.